The screen tests of an activated plan stop at checking that the plan opens. They never cover QUES-2: when an activated plan has a questionnaire attached, its main button reads "Fill Questionnaire" and opens that questionnaire before the plan can be used. Once the questionnaire is answered, the plan should offer its days.

Please extend the program test so that it answers the plan's questionnaire and then checks that the plan shows its normal submit action. The nutrition plan, Lean Month, has the same flow, so the same coverage should be reusable for it.

Today confirmedActivationOpensThePlan activates the Cardio Kickstart program, waits for ActivatedProgramDetailsFragment in program_details_container_fl, and waits for the title text. After that it stops. The stub plan carries a questionnaire, so its progressButton probably shows getmActivatedProgramDetailsFillQuestionnaire() rather than the submit label. That gating step is never exercised, so a regression where the button skips the questionnaire or never switches back would go unnoticed.

I'll add a public static helper, answerPlanQuestionnaire. It takes the activity, the container id, the expected questionnaire id, the questionnaire title and the answers. The helper runs these steps:
- It waits for the "Fill Questionnaire" text.
- It finds the fragment in the container and gets its FragmentActivatedProgramDetailsBinding.
- It taps progressButton and takes the next started activity from the shadow.
- It asserts the "questionnairesId" extra equals the expected id.
- It drives the QuestionnairesActivity through a shared QuestionnairesScreenTest.answer routine and waits until that activity is finishing.
- It feeds its result code and result intent back with receiveResult.

Passing the container id and the questionnaire id as parameters lets a nutrition plan test reuse the helper. That test uses nutrition_details_container_fl with questionnaire 2. This only works if the nutrition fragment exposes the same binding type. It probably does, but I still need to check.

The question-answering logic currently sits inside answerSurvey and assumes a single question with a fixed title. I'll generalise it into QuestionnairesScreenTest.answer(intent, title, answers...) and have answerSurvey delegate to it. The routine waits for "Question i of n" on each page and looks the page up by its "f" + index fragment tag. If it finds a view showing the answer text, it climbs to the nearest clickable ancestor and taps it. If no option matches, it types the answer into the page's first EditText. Free-text questions need that fallback. I'll use Screens.tapAt rather than performClick so the taps behave like a user's. It is unclear whether the submit button is ready immediately on each page, so each step waits on text before tapping.

The test should pin down four things: the button label before answering, the exact questionnaire id in the launch intent, the questionnaire finishing with a result, and afterwards the getmActivatedProgramDetailsSubmit() text appearing. For the program the questionnaire is titled "Before you run" and the answer is "Every week" on questionnaire 5. The existing PROG-2 checks before this step stay unchanged.